The repair list and the parking payment history both lose track of their tabs when the system rebuilds the screen, for example on rotation. After a rebuild, a repair tab can list repairs of another status, and a car's payment history can list another car's stays. Each tab should keep showing only its own status or car across a rebuild, as it does on first open.

RepairListActivity shows repairs in tabs, and each tab lists one status. The existing test files a repair, cancels it and checks that 已取消 shows in the done tab. It never checks what happens once the activity is recreated. My guess is that the tab fragments come back through the FragmentManager without the status or car they were given when first built, probably because that value is passed by setter or constructor instead of saved arguments or state. So a restored fragment falls back to a default query. PartHistoryActivity likely has the same flaw with its carNo. The sound fix is to carry the tab's status, and the car number, in state that survives recreation. Patching the activity to re-inject values into fragments it may not have created itself would be fragile.

The test keeps its ActivityController so it can call recreate() after the cancellation. It then visits tab 2 and goes back to tab 0, because switching tabs is where a stale fragment would show wrong rows. Since the assertion is about an absence, I idle for a fixed bound and then assert that the pending list's adapter is empty. Waiting for a condition would prove nothing here.